Several locals and methods carry names with stray numeric suffixes, such as date1 in the date check and list2 in the vtime list matcher, which suggest a variant exists when none does. Rename them to plain descriptive names so the rule-matching code reads clearly, without changing behaviour.

In the date check, date1 holds today's yyyyMMdd string. It is parsed into currentDate, which is passed to checkIntRule, and it is then handed to passThrough. Nothing else named date competes with it, so the "1" carries no meaning and I can call it date. In matchesIntList, list2 is the comma-split value of inKey and is looped over right away. Calling it entries says what it holds. Both are plain local renames, so every use must be updated inside its own method and nothing more. The logic stays as it is, including the odd upper-bound reading of a bare number for vtime and the redundant date+"" concatenation.

The same cleanup runs elsewhere. getLanguage2 becomes getLanguage and the disk cache's exists2 becomes exists. Callers of those need to be found and updated across the project. Since behaviour doesn't change, existing rule-matching tests should pass untouched. What matters is that date and vtime rules still resolve the same way.